Two test classes each hold their own copy of the wait, tap Print, run services and collect the single printer job steps. The copies have already diverged: one waits 5000 ms for the job, the other 30000 ms. The printing step should live in one shared place, so every print test drives it the same way and can't drift again.

DirectPrintJobsTest has a private print helper. It passes the print screen for 60 steps, clicks fabPrint, passes again, calls AppHost.runServices, waits up to 30000 ms for one job, asserts exactly one arrived and returns it. CapturedDocumentPrintTest repeats the same steps inline but waits only 5000 ms. The duplication is why the timeouts differ. I could keep the copies and just align the numbers, but they would drift again. AppHost already holds pass, start and runServices, so a static print there fits naturally.

In AppHost I'll reference ViewIds and assertEquals by full name, org.junit.Assert.assertEquals, and I need to check that List is imported there. Then the private helper in DirectPrintJobsTest goes, and its callers switch to AppHost.print. CapturedDocumentPrintTest calls it too and drops its now-unused assertEquals and List imports. The captured-document test moves to the 30000 ms wait. The existing tests pin the behaviour well enough: each should still get exactly one job whose PJL lines and PDF content match what they expect now.